On a first run the side menu offers a "TV" entry even though the bundled configuration gives no TV address, so it leads to an empty stream. TV should appear only once the store's own configuration provides an address to show.

The dashboard drawer test walks a fixed list of labels alongside a parallel array of the screens each one should open. Today it expects "TV" between "Revista" and "Lojas", mapped to StreamingActivity. That encodes the current behaviour: the entry is always present, even when the first-run configuration has no streaming address. Once the drawer only offers TV when the store's configuration supplies an address, a first run no longer lists it. The test then has to drop "TV" from the labels and StreamingActivity from the screens together. Otherwise the two arrays fall out of step and every later entry is checked against the wrong activity.

I am not giving the dashboard test a conditional TV case. The streaming test is the one that pins this down. It asserts that no drawer item named "TV" exists after the first launch. Then, on a later launch that uses the fetched store configuration, it opens TV and checks the address shown. The drawer-building code itself still needs a look to confirm where the entry gets filtered.